The generated Moshi adapters in the accuweather weather package, starting with PressureJsonAdapter, import Moshi's types under short aliases such as b0_2, m_2, p_2, s_2, e_2 and j_2. Signatures like "PressureJsonAdapter(moshi: b0_2) : m_2<Pressure>()" or "fromJson(reader: p_2)" give no hint of what the types are, so the files are hard to review, debug or regenerate by hand. The adapters should refer to Moshi, JsonAdapter, JsonReader, JsonWriter, Util and JsonReader.Options by their real names, with no change to parsing or serialization behaviour.

PressureJsonAdapter is a hand-maintained copy of a Moshi codegen adapter for Pressure. It reads an object with the keys "Metric" and "Imperial" through an Options table and delegates each value to a nullable Metric or Imperial adapter. When some fields are missing, it falls back to the synthetic default constructor, which it looks up by reflection with the default-constructor marker. The logic is fine. The problem is that every Moshi type is imported under an alias whose meaning is unclear: b0_2 for Moshi, m_2 for JsonAdapter, p_2 for JsonReader, s_2 for JsonWriter, e_2 for internal Util, and j_2 for JsonReader.Options. Anyone reading a signature has to go back to the import block to work out what it means.

The fix is to drop the aliases and import the types plainly. I also want to move the Options import up next to the other Moshi imports, so the Moshi imports sit together ahead of java.lang.reflect.Constructor. Every use site then changes with it: the constructor parameter and supertype, the options declaration (Options.of), the declared types of metricAdapter and imperialAdapter, the reader and writer parameters of fromJson and toJson, and the DEFAULT_CONSTRUCTOR_MARKER reference on Util.

One alternative the code itself suggests is to go further and also rename or inline the private one-letter extension helpers at the bottom of the file: b, g, M, W, X and f on the reader and writer, b on Moshi, and a and d on JsonAdapter. Those helpers are used throughout fromJson and toJson, so rewriting them touches the actual parsing flow. It would also make each file diverge more from its siblings. I'm keeping this pass to type names only, which means the helpers keep their names and just get real receiver and parameter types. This keeps the change mechanical and easy to verify. The helpers can get their own cleanup later.

Aliasing never changed which declaration a call resolves to. Replacing the alias with the real name therefore leaves member-versus-extension resolution exactly as it was, and calls like reader.b() and moshi.b(...) bind to the same functions as before. The one thing to watch is name clashes. Importing Options unqualified is fine only if nothing else in the file or package declares an Options type, and that probably holds, but it is worth a check before compiling. The other risk is a missed alias somewhere in the parts of the file I'm not editing directly. Any leftover reference fails to compile, so the build will catch it.

The same alias pattern appears in PressureTendencyJsonAdapter, RealFeelTemperatureShadeJsonAdapter and RainJsonAdapter, with the same import block and the same helper set. They should get the identical treatment so the package stays consistent, and the rest of the generated adapters in the package need the same look. Whatever lines mention a type name change; the explanatory comments, such as the ones about mask bits and default constructors, stay as they are.

Behaviour should not move at all, so tests should pin down what exists today. For Pressure, the tests should cover four cases: decoding an object with both Metric and Imperial present, with only one of them (exercising the synthetic-constructor path and its null default), with neither, and with an unknown extra key that must be skipped. Serializing a Pressure should produce the two names in the same order. Passing null to toJson should still throw the NullPointerException with the "value_ was null!" message, and toString should still return "GeneratedJsonAdapter(Pressure)". A round-trip test along the same lines for each sibling adapter would confirm the sweep broke nothing.